In the town clock chime logic, the current-minute local carries the unclear name `minute1`. That suffix suggests a second minute value exists when there is only one. Rename it so the hour, half-hour and quarter-hour checks read plainly, with no change in behaviour.

Right now `TownClockSoundController` takes the minute within the hour as `minuteCount % 60` and stores it in `minute1`. It only chimes when the count has moved on by exactly one. It then calls `playHour` when `minute1 % 60 == 0`, `playHalfHour` when the value is 30, and `playQuaterHour` when it is 15 or 45. No other minute variable exists in that scope, so the trailing 1 says nothing useful. I'm renaming it to `minute`, the same kind of cleanup that is giving `k2`, `min` and `count` meaningful names in `BeaconLight` and `Bird`.

This is a pure rename. The expressions, the one-minute-jump guard and the hour calculation all stay exactly as they are. The `% 60` in the hour test is redundant, since the value is already reduced modulo 60. I'm leaving it in place so this stays a rename and nothing more. Existing tests, if there are any, should still pass. A useful check would confirm that minutes 0, 15, 30 and 45 each trigger the right chime and that a jump of more than one minute stays silent.